After changing the selected pictures in the grid, the upload list still holds the first set of compressed paths, and some of those files are already deleted. Uploads should follow the current selection, and clearing the compressed files should make the next upload build a fresh list.

Right now getUploadData compresses the pictures in mData once. It caches the resulting paths in uploadData and returns that list as is on every later call. delAllUploadFile walks uploadData and deletes each compressed file that exists, but it leaves the paths in the list. So once the cache is filled, later changes to mData never reach the upload. A caller that cleans up and asks again gets paths to files that no longer exist.

The smallest fix is to have delAllUploadFile clear uploadData after deleting the files. The emptied cache then makes getUploadData compress from mData again. I'd rather do this than rebuild the list on every call, because that would recompress unchanged pictures. A path is still added even when writing its file fails, and that stays as it is. The doc comments on both methods need updating. Callers that change mData probably need to call delAllUploadFile first, which is worth checking. A test should fill the cache, change mData, call delAllUploadFile, and confirm that getUploadData gives paths for the new data.